On the sign-agreement options screen, tapping the selfie or e-sign card sometimes leaves the screen stuck. When no location fix is available, or the city can't be worked out from it, the spinner may vanish or keep spinning, but both cards stay unclickable until the user leaves and comes back, with no message. After granting permissions, the flow can also continue even though one permission was denied. A cached GPS fix is thrown away when the network provider has none. Failures should re-enable the cards and tell the user, and the flow should continue only when every permission is granted.

Right now a tap on digi_sign_with_face_id_card sets it unclickable and posts a permission check. Only onResume turns the cards back on, and the comment near the click handler says so. That works when a screen actually opens and the user returns. It fails on every path where nothing opens. In the city lookup, a blank locality and subLocality only hide progress_l. The IOException and NullPointerException catches do the same. The outer condition, which is probably whether a location was obtained, has no else at all. So every one of these failures leaves the user looking at dead cards.

There is also a crash risk in the same block. The geocoder result is read with addresses[0]. If the list is empty, that throws an index exception, and neither catch handles it. I'll use firstOrNull() for both locality and subLocality so an empty result simply becomes a blank city name. That blank name then follows the same failure path as any other. I'd rather do this than add another catch clause, because an empty result is an expected case, not an exceptional one.

For the failure paths I'll hide the spinner and set both digi_sign_with_face_id_card and digi_esign_card clickable again. On the blank-city path and the new no-location else branch, I'll also show a snackbar on schedule_lable with the existing undefined_error_msg string, so the user knows why nothing happened. I'll leave the IOException and NPE paths without a snackbar for now, since they already print the trace. Still, it's worth deciding later whether they should tell the user too. I also need to update the click-handler comment so it no longer claims onResume is the only thing that re-enables the card.

The permission result handler counts granted entries and calls retrieveCityNameGoAhead when count equals permissions.size - 1. That fires after all but one are granted, even if the remaining one is denied. With a single permission it would fire at a count of zero, so never through this branch. Comparing against permissions.size means the flow runs only once every requested permission has been granted. The denied branch keeps its own handling.

The activity is a LocationListener, and getLocation may request updates on mLocationManager. Nothing removes them, so the manager can keep calling into a destroyed activity. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(), guarded by the nullable manager.

In getLocation, when both providers are enabled, the network's getLastKnownLocation result is assigned over mLocation unconditionally. A null network fix therefore discards a valid cached GPS fix and pushes the user into the no-location path. Falling back to the existing mLocation with the elvis operator keeps the GPS fix and still prefers a network fix when one exists. The doc comment and the inline comment should say "when there is one" to match.

Tests should pin down a few things. First, an empty geocoder list and blank locality/subLocality both end with the spinner gone, both cards clickable, the snackbar shown, and no redirect. Second, a null location takes the new else branch with the same outcome. Third, the permission callback continues only when all results are granted, and not when the last one is denied. Fourth, a null network fix keeps the GPS location. Fifth, destroying the activity removes location updates.